Two test classes each carry their own private copy of a helper that joins the text of every row in a ListView. The copies have drifted: only one guards against a list that has no adapter yet. Tests should read list rows the same way everywhere, and the missing-adapter case should not throw in any of them.

Today ContactsTest and FilteredItemsTest each define a private static rows(ListView). Both loop over the adapter's getCount, call getView for each position and join the results with TestApi.text. The ContactsTest copy checks list.getAdapter() != null on every pass, so it returns an empty string before the adapter is attached. The FilteredItemsTest copy has no such check and would throw a NullPointerException if it were called that early. Building the view matters here: asking for the loading row makes the list request the next page. FilteredItemsTest even calls rows(list) on its own just for that side effect.

I will move one public static rows into TestApi, next to text(), and keep the null-safe form. Any test that polls before data arrives then stays safe. TestApi needs an import for ListView. Then I will replace every call site in both classes, including the polling loops and settleUntil. The behaviour under test stays the same, so the existing assertions are the check: the same row strings have to match as before.